RoundImageView reads its XML attributes by hard-coded positions in a shared array kept elsewhere, so the cover colour, radius and shape silently swap if that array is ever reordered or generated differently. The view should read each attribute by its own generated name, so reordering can't break it and it matches how other custom views are moving.

Right now initAttributes obtains a TypedArray from Attrs.roundImageView and pulls values with literal indices: 0 for the cover colour, 1 for the radius, 2 for the shape. The only thing tying those numbers to attributes is a comment. Any change to the order of that array would feed the wrong value into the wrong field with no error. The fix is to use the project's own R.styleable.RoundImageView and its generated index constants, roundShape, roundCoverColor and roundRadius. The literals stay valid only as long as nobody touches that array, so I'd rather drop them. TaskLayout already got the same treatment, dropping Styleables for R.styleable.TaskLayout.

The defaults stay as they are: Color.WHITE for the colour, 0 for the shape, and 8dp converted to pixels for the radius. I still need to confirm that a RoundImageView declare-styleable with those three attribute names exists in the app module's resources, and that no other code depends on the Attrs import. A test should inflate the view with each attribute set to a distinct value and check that shape, coverColor and radius each get their own value, plus one with no attributes to pin the defaults.